The event that confirms a user subscribed, on the guest settings screen, no longer fits the subscription introduction dialog: it holds its message in an unclear text type and passes the dialog an argument by a name it probably no longer accepts. The event should build and open the dialog with properly localized text.

Today UserSubscribedEvent stores its message as d_2, a type whose meaning is unclear. It builds a SubscriptionIntroductionDialogViewModel from a title and button resolved through StringResolver.resource, plus that message, and passes model.router under the named argument router. The dialog's constructor probably now names that parameter localeUtils and expects a locale source rather than a router. I also want the message typed as moko's ResourceStringDesc. SubscriptionIntroEvent gets moko types too, with its message as ResourceFormattedStringDesc, and GuestSettingsViewModel needs to expose a router that is a CountryProvider so it can fill that slot.

I keep model.router as the value and only rename the argument. Keeping the positional order was another option, but the named form stays clearer. The callers that build UserSubscribedEvent still need a look, since they must now supply a ResourceStringDesc. A test should check that the dialog receives this message unchanged and the view model's locale source.